The Logger screen code is full of bare numbers where the MIDP API has named constants. Text anchors are written as hex values like 0x10 | 0x4, the "5" key is checked as 53, commands are built with types 3 and 1, the note field uses constraint 0, and the log upload opens its connection with mode 3. Readers have to look each number up to know what the screen does. The code should say what it means with the standard API names, and the on-screen layout, key handling, send dialog and log upload should behave exactly as they do now.

The Logger canvas draws each log entry with anchor 0x10 | 0x4, and draws the "Back" and "Clear" labels at the bottom corners with 0x8 | 0x20 and 0x4 | 0x20. In MIDP those values are Graphics.TOP (0x10), LEFT (0x4), RIGHT (0x8) and BOTTOM (0x20). So entries hang from their top-left point, "Back" is right- and bottom-aligned, and "Clear" is left- and bottom-aligned. keyPressed compares against 53, which is Canvas.KEY_NUM5. showSendDialog makes its commands with types 3 and 1, which are Command.CANCEL and Command.SCREEN, and its TextField uses constraint 0, which is TextField.ANY. The upload calls Connector.open with 3, which is Connector.READ_WRITE.

I am replacing each literal with its named constant. I am not wrapping them in local constants of my own, because the platform already gives these meanings names and any J2ME reader knows them. Each replacement has the same numeric value, so the compiled behaviour does not change. That means pixel positions, which commands are treated as cancel, what text the note field accepts, and the fact that the POST connection is opened for both reading and writing all stay as they are. The one spot I want to flag is the second half of the key check, which compares getGameAction(keyCode) with KEY_NUM5. A game action is not a key code, so that comparison looks questionable. Writing it as Canvas.KEY_NUM5 at least makes the mismatch visible, and its intent still needs a separate look. I keep the same value here so this stays a readability change only.

Nothing outside this class needs to change, since no signatures or values move. The main check is that the file compiles against the MIDP classes and that each constant really equals the literal it replaces. A quick manual check on a device or emulator should confirm it: the label positions, the 5 key opening the send dialog, and a successful log upload.